The order detail screen leaves out things buyers and sellers need. A buyer opening an order waiting for goods should see the product row: its picture, the unit price per metre and the quantity. The refund note should appear only on orders whose refund or return has been applied for or agreed, never on ordinary ones. After a seller confirms an order with a discount, the detail should show that discount amount. After a seller agrees to a refund, the detail should carry the seller's refund note. The order tests should pin all of this down so it does not slip back.

Today the order tests check the detail screen only lightly. In buyerSeesOrderListAndDetail the detail is checked for the order number QFC90003, the address, the ¥460.00 total and the 确认收货 button. sellerConfirmsAnOrderWithADiscount stops at the 待付款 list, where it sees 3620.00 and 编辑订单. sellerAgreesToARefund stops at the 退款/售后 list with its status text. None of them opens the detail to check the product row, the discount or the refund note. That is why those parts of MyTradeDetailActivity could be missing or wrong without any test failing.

The detail activity is getting the fixes: the order discount written into tvOrderCouponPrice, and refundTipsLinear shown only when the order status matches an applied or agreed refund or return. The product row is probably getting its image loaded through ImageLoaderHelper. In this test file I extend the three existing journeys rather than write new ones, because each already reaches the right order. Tapping the product name from there opens the same order's detail. For the buyer, I assert the row text "4.60元/米  ×100" exactly, with its two spaces, so the format is held. I also assert that the page contains no "退款说明", so the note stays hidden on a normal order. To confirm the picture really loaded, I cast the view found as iv_curtain to ImageView and require a non-null drawable. That needs the ImageView import.

For the seller's discount, after the list check I tap "全棉府绸 40S", take the next MyTradeDetailActivity and expect "¥150.00", the discount line. For the refund, I tap "涤棉平纹布 T65/C35" and expect both "QFC90004", to be sure it is the right order, and "卖家退款说明". Together with the buyer case, that pins the status rule from both sides: hidden for an order waiting for goods, shown for an agreed refund.

The edge I care about is the status match. If orderStatus were ever null, matches would throw, so the status field is worth a look. The "0.00" fallback for the discount means an order without one shows ¥0.00 rather than a blank, which these tests do not cover. I also update the Javadoc on each test so it names what it now checks. The cart test's new check of the shop name and "×240米" on the confirm screen goes with the changed confirm bindings, not with this file.